After leaving a class and joining another in the same app session, screen-share and document actions may no longer reach the other participants, and the user list still shows the previous class's people. Every join should start with working remote calls and a clean roster.

Right now the desktop-share and document senders are pointed at m_UserDataChannel only once, in the setup step that also fetches the Room and registers m_RoomSink. The join path just fills joinInfo from the static user fields and starts its worker thread, so nothing rewires them on a second join. If anything on leave, or in DesktopShareMgr or DocComm, clears or replaces those senders, the next class probably runs without a working sender. That needs a look. Moving both setSendData and setDocFunctionSender into the join path, just before the join thread starts, makes every join wire them afresh. Calling them again with the same channel on each join should be harmless.

Leaving also has to clear the roster. In the user list manager, stopTimer should clear m_UserList and reset the last presenter and host under the list's lock. startTimer should drop any pending tick and restart the timer rather than returning early when it is already running. A test should join, leave and join again, then check that desktop-share and document calls reach the other users and that no users from the old class remain.